The aggregation SDK's main entry class writes the backend host out in full in every request: pay creation, login verification, client pay callbacks, error reports and pending-order polling. Pointing a build at another environment means editing many strings and hoping none is missed. The class also reads device and signing information through its own copies of helpers that the platform layer already has, so the two can drift apart. I want every request built from the one configured host, and the device, IMEI and MIIT helpers taken from the shared platform package, with behaviour otherwise unchanged.

Today `CabbageSDK` builds each backend call from a literal URL. The pay/create, user/login, pay/client_callback (used twice, once in the normal pay result path and once in the Huawei replay loop), log/error and pay/orders_call_client (used twice, for the login and create handlers) calls all repeat the same host prefix. Init fills `CabbageSDKAPP` with sign MD5, MAC, IP, serial, Android ID, IMEI, UUID and the device and network fields through `CabbageUtil` and `CabbageGetImeiUtil`. It creates a `CabbageMiitHelper` for the OAID callback. All three come from `jedi.cabbagesdk.module.util`.

The repeated host is the clearest problem. Any environment switch has to touch every call site, and one stale copy sends a request to the wrong server without any error. The first-activation report already builds its URL from `CabbageConf.URL_HOST`, so this class is the odd one out. I'll have every `sendGet` here do the same, and make the pay debug log print the concatenated value too, so the log always shows the URL that was really requested. I should check that `CabbageConf` is imported in this file, since nothing else here referenced it before.

For the helpers, `CabbageClientParams` now signs with `GarmeVikMD5` and serializes with `GarmeVikMap2String` from `garmevik.jedigames.platform`. That package also has `GarmeVikUtil`, `GarmeVikGetImeiUtil` and `GarmeVikMiitHelper`. Keeping a parallel set under the cabbage util package would give two implementations of the same device fingerprinting. Their values end up in signed request parameters, so the two sides should agree. I'll swap the imports and every call over one for one: same method names, same argument lists, and the same `AppIdsUpdater` and `OnIdsAvalid` callback shape on the MIIT helper. I'll keep `CabbageLog` as it is, since only the util classes move.

Some details need care. The IMEI fallback order has to stay as it is: slot 1, then slot 2 if that is null or empty, then MEID. `device_num` still copies whatever `imei` ends up as. The `showToast` call in the login failure branch runs inside an HTTP callback. The shared `showToast` posts to the UI thread when the context is an Activity, logs when the context is null, and otherwise runs directly. So that path keeps working with the Activity context, and it is no worse otherwise. `sPromoter` and `sChannel` are still set to empty strings.

Outside this file, I need to check for other callers of the old `CabbageUtil`, `CabbageGetImeiUtil` and `CabbageMiitHelper` before deciding whether they can go. Removing them while something else still uses them would break the build. Any other code that still spells out the host should move to the constant as well. I also need to confirm that the shared helpers return values in the same format as the old ones, for example the MD5 string's case and the network type labels, because the backend may compare them.

A test should check that each of the seven request sites builds its URL from `CabbageConf.URL_HOST` plus the right path. Changing the host in one place should change all of them. Init should still fill every `CabbageSDKAPP` device field, and the IMEI fallback should pick slot 2 and then MEID when the earlier ones are empty. The MIIT helper should still report IDs through its callback.